The repository provider can sometimes return null instead of a SearchInfoRepository. The weakly held instance may be collected between the null check and the final return, and callers then crash. The provider should always hand back a live repository.

Right now, in the branch that caches the repository, the code checks whether repositoryRef is null or its referent is gone, builds a new SearchInfoRepository if so, and then returns repositoryRef.get(). The problem is that two separate get() calls are made on a weak reference. If the existing instance is still alive at the check but gets collected before the return, the method returns null. Even on the rebuild path, the only strong reference is a local inside the if block, so the object can become unreachable before the final get().

The fix is to read the field into a local once, take a single get() into a strong local, rebuild into that same local when it is null, and return the local. Holding a strong reference across the whole method closes the window. It also avoids reading repositoryRef twice. A test should assert that the provider never returns null and that it returns the same instance while a caller still holds it.